The hand-written data binding for the onboarding web workshops screen does not build against the rest of the app. It refers to the view model under a field name the class does not use consistently, and it builds the workshop list through a cell builder that does not line up with what the workshop adapter expects. The screen should compile and show the title cell, the description cell, and then the active workshop cells, the same way other workshop screens build them. This matters because the onboarding flow cannot ship while this binding is broken.

Right now `setViewModel` and `executeBindings` read and write `this.viewModel`, while the stored field is probably `mViewModel`, following the `m` prefix of `mDirtyFlags`. That needs a check against the field declaration. Both places should use the one backing field, so the view model that is set is the one the bindings read. The dirty-flag handling stays the same: the setter still ORs in 0x80, and the 0x1db mask still excludes the two included bindings.

In the recycler block, the list is an `ArrayList<Any>` that gets the title cell, the description cell, and then whatever `WorkshopCellBuilder.buildCells` returns. It is then passed to `workshopAdapter.setItems`. The adapter probably takes a list of `BaseHeaderCell`, so an `Any` list cannot be handed to it. I plan to type the list as `ArrayList<BaseHeaderCell>`, which only works if `OnboardingWorkshopTitleCell` and `OnboardingWorkshopTextCell` are subtypes of it, and I still need to confirm that. For the workshop cells, I plan to call `AppUtils.buildActiveWorkshops` with the same four arguments instead of the separate builder. That ties the onboarding list to the helper that probably already serves other workshop screens, rather than keeping a parallel builder. I need to confirm that its return type is a collection of `BaseHeaderCell` and that it accepts a `List` for purchases. The `WorkshopCellBuilder` import goes, and imports for `AppUtils` and `BaseHeaderCell` come in.

The guard stays as it is. Workshop cells are added only when `workshopInfoResultData1` is non-null and `workshopEvents` is neither null nor empty. Missing purchases still fall back to `emptyList()`, and a missing user id still goes in as 0 by way of `userResultSafeValue`. A test should check three things. With no workshops or no events, the adapter gets exactly the title cell and then the description cell. With data present, those two come first and the active workshop cells follow. Setting a view model marks the 0x80 flag and is picked up on the next execution.